The purchase-cost pair that Settings returns per carrier is read under different, conflicting names in different places. The Syriatel price migration calls its parts "eff" and "buy". The operation-logging path calls them "costPrice" and "costUnits", which puts price first, the reverse of how the migration reads them. The native backup builder uses vague names such as "diary" and "uploadCats". Anyone reading this code can easily pass the pair in the wrong order. The names should say what each value is, consistently everywhere, with no change to behaviour, stored data or backup output.

`settings.purchaseCost(carrier)` returns a two-element pair, or null when no purchase is configured. In the Syriatel legacy migration it is destructured as (eff, buy). The condition `eff > 0.0 && buy / eff < 0.1` then decides whether to run `syriatelLegacyToOld` on the second value. The comment's example, 5000 with 300 giving 0.06, only makes sense if the first element is the quantity of units bought and the second is what was paid. Where an operation's cost is computed, the same pair is destructured as (costPrice, costUnits) and passed straight into `proportionalCostOld(log.units, costPrice, costUnits)`. The argument order matches the migration, so nothing computes wrongly today. Only the labels contradict each other, and "costPrice" on the units slot invites someone to "fix" the order and break the cost.

The fix is names that match what the values are. In the migration the pair becomes (units, paid), and the comment example uses those words too. At the logging site it becomes (boughtUnits, paid), because `log.units` is already the operation's own unit count and a plain "units" there would be ambiguous. The assistant transfer path has the same problem. It holds the pair in a variable named `cost` and stores the result in `pb`. I'll rename those to `purchase` and `cost` so that the value written to the operation's cost field is literally called cost.

I could wrap the pair in a small data class with named fields, which the code itself half-suggests, since every caller reads it by position. But that means changing `purchaseCost`, `setPurchaseCost` and every caller's types. It may also touch how the values are persisted, and that still needs a look. Renaming the local bindings removes the confusion at no risk, so I'll stay with that. I'll also keep the argument order to `proportionalCostOld` exactly as it is. Its parameter names still need a look, to confirm they agree with (units, paid).

In `nativeBackupJson`, `uploadCats` is the Syriatel "UNITS" categories mapped price to units and handed to `backupToJson`, so `syriatelUnitCats` says what it is. `diary` is the object put under the "native" key, so `nativeSection` fits. None of the JSON key strings change: "native", "categories", "profiles", "accounts", "payments", "favorites" and "settings" all stay, and the two-space indentation stays. Older readers of backups are therefore unaffected. The JSONObject.NULL handling for scheduledAt is untouched.

The edge cases are all about preserving behaviour. A zero first element must still skip the division in the migration. A null purchase must still give 0.0 cost at logging. In the assistant path, a null purchase must still fall back to scaling the summed buy price by the sent share, or to the sent price when the plan price is zero. The other parts of this cleanup, the chat screen helpers now named `sendAction`, `lineChipClick`, `lineChipLabel` and `scrollToLastMessage`, need every call site updated in the same pass or the build breaks.

Tests should pin down that nothing moved. The migration should convert (5000, 300) and leave (5000, 600) alone, and leave the pair untouched when units are zero. Logged and assistant-created operations should carry the same proportional cost as before for a configured purchase, and 0.0 or the fallback otherwise. A golden comparison of `nativeBackupJson` output before and after should show identical keys and structure.